In FileListAdapter.bindData, the local flag bRes, which decides whether a list entry shows a "res_" image key or a real thumbnail path, has a cryptic name. Rename it so its meaning is obvious to readers, with no change in behaviour.

Today bindData reads the entry map and starts with bRes set to true. It treats an entry with no "is_dir" key as a directory. For a non-directory image file it builds imgPath from fileman.currentPath plus the file name and clears bRes. If the flag is still set, it uses "res_" plus the "image" value. The name bRes does not say that it means "fall back to a resource key". I want it to read as what it controls, so I am naming it useResource. A name built around thumbnails would read backwards against the true default. The same tidy-up is happening elsewhere, with names like uri, desPath1 and ascending1.

This is a rename of a method-local variable only. It covers the declaration, the assignment to false in the image branch, and the final if. Nothing outside bindData can refer to it. The conditions and the path building stay as they are, so there is no new edge case. A test only needs to confirm that directories, entries without "is_dir", non-image files and image files still get the same imgPath values as before.